Several screens in the app have local names that say something other than what they hold. This makes them easy to misread and risky to change. In the distribution product manager screen, the parameter of getAllProductData that holds the page number sent as "num" is called numSize. The view holder's CheckBox field is called check_layout, as if it were a layout. The goal is names that describe what each thing is, in this screen and in the sibling screens that share the problem. The cleanup must not change any behaviour, request parameters or UI.

In the product manager activity, getAllProductData takes a string named numSize and puts it into the request map under "num". In onError, that string is compared with the activity's num counter: if type is 0, num is above 1, and the string equals num, the counter is decremented. The numSize argument is therefore the page being requested, which is why the comparison rolls num back after a failed load. Calling it numSize suggests a page size and invites someone to pass the wrong value. I am renaming it to page. The "num" key stays as it is, because the server expects that key.

In the adapter's view holder, the field bound with @ViewInject(R.id.checkbox_operate_data) is declared as a CheckBox but named check_layout. It is used for visibility when flage is set, for setChecked from canfx.isCheck(), for the click listener and for setTag(position). I am renaming it to checkBox and updating each of those uses. The view ID and the injection annotation stay the same, so binding is unaffected. Because this is a field inside the holder class, every reference in the adapter has to change together. I still need to check that nothing else in the class reads the holder field by its old name.

The same kind of cleanup applies to the other screens. In the share screen, the minPrice11, maxPrice11 and std_id11 fields become names that describe the selected spec. In the category picker, province_id, city_id and area_name become category names. In the partner screen, a local variable that shadows its own class name gets a new name. The intent extras and request keys keep their strings. No test targets behaviour here, because behaviour is unchanged. The check is that the project compiles, paging still rolls num back on error, and checkbox selection in the product list still toggles as before.